Every callback on the Retrofit action-handling listener takes a nullable response or failure model, even though these are always supplied. Each implementer has to add null checks or safe calls that hide real intent. The parameters should be non-null so callers can rely on them directly.

Today CoreRetrofitApiCallback.OnActionHandleListener passes Response<T>? to onSuccess and APIServiceFailedModel? to onError. So implementers write response?.body(), serviceFailedModel?.errorType, or guard with "!= null &&" before isShowPreAuthBottomRemark. The payment info callback in CentralPaymentPlatform does the same. It also forwards the nullable model through OnRetrievePaymentInfoCallback.onFail, so the nullability spreads outward. I want to tighten the listener contract itself rather than keep sprinkling null guards, which only mask a value that is probably never null.

Once the listener parameters are non-null, every override has to drop the "?" or it won't compile. That covers CentralPaymentPlatform, AliPayHelper, AdyenPaymentHelper, Utils2 and the test's anonymous onFail. body() itself stays nullable, because Retrofit returns null for unsuccessful responses. So mPaymentOptions and the ?. chains after body() remain. A test should confirm that retrievePaymentInfo still reaches onSuccess and that an implementer of onFail can use the model without a null check.